The search box's TextWatcher in the searchable archive screen overrides its callbacks with meaningless parameter names such as charSequence, i, i1, i2 and editable. Readers cannot tell start, count and before apart. Rename them to match the framework's documented parameter names, with no change in behaviour.

Right now searchWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged using auto-generated names (i, i1, i2). The trouble is that the integer arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same generic name stands for different values, and anyone who later uses them is likely to mix them up. The onTextChanged body ignores these arguments entirely. It reads the query from searchEditText.getText(), so renaming cannot change what the filtering into roomModels does.

I'll use the Android documentation's names exactly: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. That keeps them predictable for anyone comparing against the docs. The same cleanup is being applied to other placeholder parameters in the project, such as direction in onSwiped and viewType in onCreateViewHolder. Java overrides match by type, not name, so nothing else needs to change. The existing search behaviour should still compile and work identically.